The Firebase consent-forwarding code builds its consent map from unclear helper types, `l_2` and `i0_2.a`, with fields named `a` and `b`. That makes it hard to see what the code does and hard to keep up to date. Other files are moving to the standard Kotlin pair and map-capacity helpers. This class should move to them too, so the consent-type-to-status mapping reads plainly. What reaches `updateConsentMode` should stay exactly the same.

Right now `FirebaseAnalyticsConsent` makes an array of four `l_2` objects. Each one holds a consent type name, ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA or AD_PERSONALIZATION, together with the matching status from `consentData.getConsentType()`. It copies them into a `LinkedHashMap` sized with `i0_2.a(4)`, reading the fields `a` and `b`, and hands that map to `firebaseHelper.updateConsentMode`. The logic is fine. The problem is that nobody can tell what `l_2` or `i0_2.a` are without going to find them. I'm switching to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `MapsKt.mapCapacity`, the same way the TV button layout is moving to `Intrinsics`, `Pair` and `CollectionsKt`.

I'm keeping the loop and the `LinkedHashMap` instead of building the map with `MapsKt.mapOf` or something like it. That way the insertion order and the capacity hint stay visible, and the change stays close to a plain swap of names. The four keys are distinct, so nothing gets overwritten and order is kept. I should still check whether other places use `l_2`, and probably whether `i0_2.a` behaves like `mapCapacity`, before anything is removed. A test should check that `updateConsentMode` gets exactly those four keys in that order, each paired with the right status from the consent type.